In MeHelpActivity, the field that holds the ViewPager's adapter is named `orderfragment`. That name reads like an order-screen fragment, but the field actually holds the pager adapter for the help tabs. It should have a name that says what it is, so the help screen's setup is easier to read and maintain. Behaviour must stay the same.

MeHelpActivity keeps an OrderfragmentAdapter in a field called `orderfragment`. In onCreate it builds that adapter from the support FragmentManager, list_fragment and list_title, and sets it on Vporder. Then tabLayout.setupWithViewPager(Vporder) runs and builds the tabs from the adapter's pages. The name is misleading twice over. It suggests a Fragment rather than an adapter, and it suggests orders even though the titles are help tabs such as "联系客服" and "意见反馈". I'm renaming the field to `pagerAdapter`, which describes its role. I'm leaving the class name OrderfragmentAdapter alone, because other screens probably share it and renaming it would spread the change.

The field is not private, so I still need to check whether anything outside this class refers to `orderfragment`. The only uses I know of are its assignment and the setAdapter call in onCreate, and both move to the new name. The order stays the same: setAdapter still runs before setupWithViewPager, so the tabs are still built from the adapter's pages. No test needs to change. A quick manual check should show the help screen with the same tabs and pages as before.